The function-jump helper is being replaced by a routing jumper, and callers like the recent-use list in the applets screen still go through the old one. Tapping a recently used app should open its function by id through the new router, just as before.

Right now the recent-use adapter's click handler records the "APPELT_RECENT_USE" action. It then calls FunctionJumper2.INSTANCE.jumpToFunctionId with the view holder's context and the item id. The other callers are moving to RouteJumper, which offers the same jumpToFunctionId entry point along with pathRoute and functionRoute. Those callers are the floating entry, the applet activity's "all my apps" button and the dispatcher's path and function routes. So the fix here is a direct swap of the import and of the call, keeping the same arguments and the same recording before the jump. I don't want to rewrite this as a functionRoute postcard chain. The adapter only needs the plain id jump, and the one-call form keeps its behaviour identical.

Any leftover reference to the old jumper elsewhere still needs a check so that the build stays clean. A test should confirm that clicking a recent item records the action once and navigates with that item's id. It should also check that jumpToFunctionId on the new jumper resolves the same target the old one did.